The account info presenter does not build against the current network layer. The client method it calls is getAccountInfo, and the Rx chain uses the unclear `.c(...)` and `.a(...)` calls. It should load account info through the current client API with normal RxJava composition, matching the other presenters.

Right now, when userId is non-empty, the presenter calls ApiClient.getInstance().getAccountInfo(userId, page, pageSize). It then chains `.c(RxSchedulers.ioToMain())` and `.a(...)` with the observer built by model.createAccountInfoObservable. The names c and a are unclear, and they don't line up with the RxJava operators the rest of the code expects. The client's account endpoint is now reached as getAccountDetail, so I move the call there. I use compose for the scheduler transformer and subscribe for the model's observer. The same rename is going into the other presenters, such as AccountDetailPresenter, BankCardPresenter and WalletPresenter.

I keep the guard and the callbacks as they are. An empty or null userId still does nothing, page and pageSize still go through unchecked, and errors still reach view.showError. I still need to confirm that getAccountDetail takes those three arguments and returns an observable of AccountInfoBean. A test should check two things: no request is made for an empty id, and success and error each reach the view.